The spend-and-reduce promotion submit still reads the mall and user ids through the old SpUtil storage helper, while the sibling promotion and VIP screens are being moved to Hawk. If the ids live only in Hawk, this screen probably posts promotions without mallId or chgUserId. On edit, it also takes the record's dhId from a detail field that probably no longer holds the loaded detail, so edits may go out without the right dhId. Submissions should carry the same ids and dhId as the other promotion forms.

Today SubmitCxListener builds a CxAddOrUpdatePostBean. When addOrUp is 0 it is an "ADD". Otherwise it is an "EDIT", and dhId is copied from the first item of queryInit.detailBean when that bean exists and has items. It then fills mallId and chgUserId from SpUtil, but only when SpUtil.hasKey reports the key and SpUtil.getString returns a non-empty value. The related listeners for discount, fixed-package and VIP delete are moving to Hawk.contains and Hawk.get. So this one probably reads from a store that is no longer written, and its ids come back missing.

I'll make the same swap here and keep the exact shape of the guard: contains, then a non-empty check, then a String cast. That way the "leave unset when absent or empty" behaviour stays the same. The cast stays unchecked, so a stored value that isn't a String would still fail at the cast, just as before. I don't want to add a default or fallback, because other screens rely on those fields staying unset.

For the dhId, I'll read the first item of queryInit.cxDetialBodyBean, which is probably where the initializer now keeps the loaded detail. I still need to check that field's type exposes items with dhId. A null bean or an empty list must still leave dhId unset. A test should set mall_id and user_id in Hawk and check that they are copied. It should also check that an empty string leaves them unset, and that EDIT with detail items sends the first dhId.